When the log upload gets a non-200 answer, PutLogCallback resends the same log straight away, and it keeps doing so for as long as the server refuses it. A persistent server error becomes an endless loop of requests. Resends should stop after a small bounded number of consecutive failures.

Today, when the parsed status is not 200, onResult saves a failure timestamp when app is non-null and calls repository.putLog(context, params) again with the same params map. Nothing counts these attempts, so a server that keeps refusing produces unbounded repeated uploads of identical data. AdRowsCallback and ObtainResponseCallback have the same pattern. I'm giving all three a static consecutive-failure counter and one shared cap, MAX_RETRIES = 3, which lives in AdRowsCallback. The counter is static because each resend probably creates a fresh callback instance, so an instance field would reset on every attempt.

In this file, a 200 resets retries to 0. On a non-200, the timestamp is still saved first. Then I increment the counter, and once it exceeds MAX_RETRIES I reset it and return without resending. That allows at most three resends after the first failure. There is no listener here, so giving up is silent.

A test should check three things. A run of failures stops after exactly three resends. A success in between resets the count. After the counter is exhausted, the next failure can resend again.